The missed-call/message count badge in the apps drawer should behave like the other notification badges: the matching app icon shows the count, and a folder holding that app shows the sum of its items' badges. Both badge paths should share one set of rules.

In Launcher$56, the missed-count update reads val$missCount, makes an empty PackageKey and a HashSet, and walks appsCustomizePagedView twice with mapOverItems. The first walk uses recurse true, so it also reaches items inside folders. The second walk uses recurse false and covers top-level items only. Both walks use their own operators, AppsCustomizePagedView$8 and $9. The general badge update in Launcher$57 is moving to shared operators. If the missed-count path keeps its own pair, the two badge paths can drift apart. Whether $8 and $9 still differ from the shared rules probably needs a look.

I will route this path through the same first-pass and second-pass operators, passing count, the view, the key, the package name and the folder set. In the first pass, an item whose package equals name gets its badgeCount set. If the item lives in a folder (container >= 0), only the folder id is recorded. Otherwise its view is cast to BubbleTextView and updated directly, so that cast has to hold for every top-level match. The second-pass operator passes on only the view and the folder set and ignores count, packageKey and name. This relies on PagedView gaining mapOverItems with the recurse behaviour described above. A test should place the app both on a page and inside a folder, then check the icon's count and that the folder shows the sum.